The document-creation screen talks to its storage, preferences, event bus and helper utilities through a mix of thin alias types (RealmInstance, StoreConfig, StoreResults, AppPrefs, EventHub and others) and calls with unclear one-letter names such as KeyboardUtils.h, KeyboardUtils.d and ToastUtils.r. Meanwhile its queries already use io.realm types directly. This makes the code hard to read and hard to check against library documentation. The screen should use the real Realm, EventBus and utility-library APIs under their documented names, with no change in behaviour. Sibling activities need the same cleanup.

Right now the activity keeps its documents in a default store it gets from RealmInstance.getDefaultInstance(). It keeps tags in a second store, built with a StoreConfig.Builder named "file_tag.realm". It holds the tag list as a StoreResults<TagResult>. Yet the same code calls tagRealm.where(...), gets back an io.realm.RealmQuery, and sorts with io.realm.Sort. So half the Realm surface goes through alias names and half does not. The same split shows up elsewhere. Preferences go through AppPrefs, file URIs through FileUriUtils.fromFile, and timestamps through TimeFormatter.format. Refresh notifications go out through EventHub.getDefault().post. Keyboard and toast helpers are called as h, d and r, and those names say nothing about what they do.

I want one vocabulary. That means Realm, RealmConfiguration, RealmResults and Realm.Transaction for storage, and SPUtils, UriUtils and TimeUtils from the blankj utilcode package. It also means org.greenrobot EventBus for events, KeyboardUtils.showSoftInput and hideSoftInput, and ToastUtils.showShort. One option is to keep the aliases and just rename the short methods. That still leaves a layer that hides which library is really doing the work. Pointing straight at the libraries removes that guesswork, and the query code already depends on io.realm anyway.

The behaviour has to stay the same. The tag store must still be a separate Realm file called "file_tag.realm", opened through Realm.getInstance with a RealmConfiguration built the same way. The transactions keep their bodies and only change their type to Realm.Transaction. The rename still updates fileName, originalFileName and updateTime and mirrors the new path into the detached currentDoc. The tag write still copies the JSON and count back into currentDoc. removeTagAt still returns early when tagResults is empty. The order-name suffix keeps the "yyyy.MM.dd HH:mm:ss" pattern, now via TimeUtils.millis2String.

A few spots need a careful look rather than a blind rename. I need to confirm that UriUtils.file2Uri produces the same kind of URI that MediaUtils.shareImage received before. If one goes through a FileProvider and the other does not, sharing to other apps could break. I need to check that showSoftInput and hideSoftInput accept an Activity in the library version in use. The old h and d were unclear, so I should confirm that h really showed the keyboard and d hid it. Their placement in onShow and onDismiss suggests that. The same goes for r meaning a short toast.

EventBus is the part most likely to break quietly. UpdateDocEvent and VipEvent only arrive if every subscriber is registered on the same EventBus.getDefault() that posts them. So MainActivity and any other listeners must move off EventHub in the same pass. PdfDetailActivity, DocDetailActivity and PdfPreviewActivity are getting the same treatment, and the remaining callers probably need a sweep too. I should also check that the close calls for docRealm and tagRealm in the activity's teardown still compile against Realm.

Tests should check a few things. A rename persists, renames the file, and updates currentDoc's path. Adding tags writes the JSON and count to the stored record. Deleting a tag removes it from the separate "file_tag.realm" store and does nothing on an empty list. The empty-title and duplicate-name toasts still appear. A share hands out a URI that another app can open. Finally, MainActivity's list refreshes after returnToMain, which proves the events still reach their subscribers.